The font style toggles in the media editor (bold, italic, auto spacing, English) are built from string resources, but these options should show as icon buttons. Each toggle needs to point at its icon so the style row displays images instead of text labels.

In FontStyleListViewModel the four independent toggles, boldStyle, italicStyle, autoSpaceStyle and englishStyle, each build an OrientationItem from an R.string resource, a -4 value and a mode number (1, 2, 4, 5). Modes 4 and 5 get view type 1 in getItemViewType. The style list is meant to show icons, so the first argument has to reference drawables instead of strings. I'll switch it to R.drawable.media_edit_bold, media_edit_italics, media_edit_auto_space and media_edit_english, and keep the -4 and the mode numbers unchanged.

These drawables probably have to be added as resources. I still need to check how OrientationItem and the adapter's view holders use that first field. If it gets passed to setText, a drawable id will fail at runtime, so the binding should probably call setImageResource, or set a compound drawable, for both view types. I also need to look at whether any accessibility content description still needs the string resources. A test should check that each toggle renders its icon and that the mode values still map to the right view type.